The Robolectric harness that launches the app and plays a scripted list of taps can press views and type into text fields, but it has no way to drive the parts of the app that need the phone's position or a finger dragged across a control. Screens that record a route from GPS, and controls that only respond to a swipe (such as slide-to-unlock or slide-to-stop bars), cannot be exercised at all. The script needs a step that delivers the next GPS fix from a list of coordinates given on the command line, and a step that slides along a named view.

Today the tap loop takes each scripted tap and splits it on the first "=". It looks up the named view on the current screen and prints a "no view" message and stops if the view is missing. With a value, it sets the EditText's text. Without one, it performs an ordinary click. That covers buttons and forms only. Nothing in the harness can feed the LocationManager, and nothing can produce a sequence of touch events. So any screen that waits for a location fix, or a widget that acts on a drag, sits idle however the script is written.

For GPS I'll add a reserved tap word, "gps". Coordinates come from a -Dfixes property written as lat:lon pairs separated by semicolons. A counter, fixesGiven, picks the next pair each time the word appears, so a script can walk a route fix by fix and interleave other taps between fixes. I'll build a Location with the GPS provider, a fixed accuracy of 8, and the current wall time and elapsed-realtime nanos. Apps often discard fixes with no timestamp or a stale one, so those fields matter. The fix is handed to Robolectric's shadow LocationManager via simulateLocation, which reaches registered listeners the way a real fix would. I'd rather use a plain keyword than a "gps=lat,lon" tap. That form would collide with the existing "name=value" typing syntax, and keeping the coordinates in a property keeps the tap list short. Running past the end of the list will throw an index error. That is acceptable in a harness, where an off-by-one in the script should fail loudly. If the property is absent, it fails too, with a NullPointerException instead.

For sliding, a trailing ">" on a view name marks a drag. I strip it before the "=" split so find() still receives the bare name. The slide dispatches a down, a move and an up straight to the view, at its vertical middle. It starts a few pixels in from the left edge and ends at the full width, with event times spaced 100 ms apart so velocity-based handlers see a real gesture. Dispatching to the view itself, not the window, keeps the coordinates local and avoids working out screen offsets. The catch is that a parent intercepting touches won't see the gesture, which is probably fine for slider widgets. A view that has not been laid out has width zero, so the slide degenerates. The "no view" check still applies to slides.

Both new steps set tapped = true, so the loop goes on to let the main looper settle as it does after a click. The gps step skips the view lookup entirely through continue. I'll add Context, Location, LocationManager, SystemClock and MotionEvent imports. I'll also extend the class comment so whoever writes scripts knows the "gps" and "name>" forms and the -Dfixes format.

To check it, I'd run a script on a route-recording screen with two or three fixes. The log should print ">> gps fix" lines in order, and the app's distance or map should update after each one. On a screen with a slide control, I'd confirm ">> slide" appears and the control's action fires, and that a plain "name" on the same control still only clicks.